The form tests each keep their own copy of the lookup that finds a table row by its code. The recent-files checks also ask the program for its in-memory list, not for what it keeps on disk. I want one shared lookup, and recent-file assertions that check the stored list.

ImnqfpTest and XnotarusTest each have an identical private row method. It walks the table, casts column 0 to LookupList.Entry, compares the key, and returns -1 on no match. I am moving it into TestSupport as a static method next to type, var and xml, and calling it through TestSupport. That lets both test classes drop their copy and their LookupList import. I use fully qualified names in TestSupport so I don't have to touch its imports. A missing code still gives -1, so a bad code surfaces as an index error in getData or setData rather than a clear message. I keep that behaviour as it is.

BdpTest and BeyannamelerebaxishTest assert through program.getMRUList(). That only shows the in-memory state, which is probably not the same as what survives a restart. I want them to read mru.txt, relative to the working directory, line by line and compare absolute paths. The tests should pin down two things: after saveDocument the file appears in mru.txt, and after the delete in the dialog it is gone. If mru.txt is never written, readAllLines throws, and that is a fair failure.